Resource lookups in the barcode label dialog and the generator screen go through separate holder classes, AttrIds and LayoutIds, instead of the generated R class. That adds a layer that has to be kept in sync with the real resources. These screens should refer to their layouts and arrays directly through R.

Right now LabelDialog gets its spinner entries and spinner item layout from AttrIds.types and LayoutIds.targetspiner when it builds the ArrayAdapter. It inflates its view from LayoutIds.labeldialog, and GeneratorActivity sets its content view from LayoutIds.activity_generator. These holder classes probably just copy or wrap values from R, so any mismatch between them and the real resource IDs would show up as the wrong layout or a crash at runtime. I am pointing each call at R.array.types, R.layout.targetspiner, R.layout.labeldialog and R.layout.activity_generator instead. I am not adding entries to the holders. Going through R means the compiler checks every reference against the actual resource.

Other files also use these holders and need the same switch. Once nothing refers to AttrIds or LayoutIds, they can probably be deleted, but I need to search the project first. The R imports also need checking so the app's own R class resolves, not android.R. A test should open the label dialog and confirm that the type spinner fills from the types array, and that the generator activity inflates without errors.